MultiWindowModeProvider currently takes a project-local ValueListener for multi-window mode changes. It should accept the standard AndroidX listener shape that activities and fragments already use. Then implementations and callers can pass those callbacks directly, with no wrapping or casting.

Today the interface takes a util.ValueListener in addOnMultiWindowModeChangedListener and removeOnMultiWindowModeChangedListener. That is an untyped callback. It doesn't match AndroidX, whose components use Consumer<MultiWindowModeChangedInfo> for these same method names. Other code is also moving onto real AndroidX types: ActivityLauncherHelper2 now takes Consumer<Deliverer>, and the dialog code now uses AlertDialog. This interface should follow. I'll type both methods with androidx.core.util.Consumer<MultiWindowModeChangedInfo> and update the header comment. I won't keep ValueListener alongside as an overload. A parallel callback type would carry on the mismatch, and having two overloads invites ambiguity.

Removal depends on getting the same instance back that was added. Callers must hold one Consumer reference rather than building a new lambda each time. Every implementer and every caller that passed a ValueListener probably needs updating, and whether util.ValueListener is still used anywhere else needs a look. A test should check that a registered consumer receives a MultiWindowModeChangedInfo, and that after removal it stops receiving them.